`FragmentContextFixFlag.isContextFixEnabled` looks up its Hilt entry point through `EntryPointAccessor` and a helper `b_2.a`, whose names say nothing about what they do. It should use Hilt's standard entry-point lookup so the flag logic is readable and easier to maintain, with the same result.

Today `isContextFixEnabled` takes the application context, passes it through `b_2.a`, and hands it with `FragmentContextFixEntryPoint.class` to `EntryPointAccessor.get`. What `b_2.a` does is unclear from its name. Judging by its use, it probably resolves the `Application` from the context, and `EntryPointAccessor.get` probably does what Hilt's `EntryPoints.get` does. I plan to call `EntryPoints.get(Contexts.getApplication(context.getApplicationContext()), FragmentContextFixEntryPoint.class)`. The component comes first and the class second, so the argument order flips compared with the current call. I don't want to keep a local wrapper when Hilt already provides these calls, and other files are also moving from unclear names to readable library APIs.

The rest of the method stays as it is. `Preconditions.checkState` still rejects more than one binding with the same message. An empty set still means the fix is enabled, and a single value still decides the result. Other callers of `EntryPointAccessor` or `b_2` still need a look. A test should cover three cases on a Hilt application: no binding returns true, one binding returns its value, and two bindings throw.